The Bluetooth state receiver in SearchGlassFragment names the value it reads from EXTRA_PREVIOUS_STATE "previewState", and its log line prints that label too. This misreads as a preview. The variable and the log text should say "previous state" so the code and logs read correctly.

Today the receiver reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, each defaulting to STATE_ON. It logs the previous state under the label "previewState", then reacts only when the previous state is ON or TURNING_OFF and the current state is OFF. "Preview" is simply the wrong word for a prior state. Because the same label shows up in the Logger output, anyone searching the logs for the previous state has to know the misspelling. I only rename the local to previousState and change the format string to match. The defaults, the condition, and the unregister-before-dialog behaviour stay exactly as they are.

The same copied pattern appears in BindWithPasswordFragment, BindGlassFragment and SearchEnterFragment, so I fix all four together to keep the names and log labels consistent. I leave SearchEnterFragment's different defaults (STATE_OFF) and its different transition alone. This is a pure rename, so no behaviour test is needed beyond the project still compiling. At most, a check could confirm the log line now says "previousState".